Across the Android login wrappers (Google Plus, Naver, Facebook, Band and others), success and failure are passed to result callbacks as bare numbers: 0 for success and -9999 for failure. These values are repeated in dozens of places, and some code compares against -9999 directly. That makes the code hard to read and easy to get wrong when a new call site is added. The result codes should be defined once and used the same way everywhere, while callers and the native side keep receiving exactly the same numbers as today.

In this file, every result callback gets a literal code. The sign-in failure path calls loginResult with -9999 and then logoutResult with 0. The success path calls loginResult with 0, with or without the player's id and name. signOut reports logoutResult(0). The leaderboard metadata callback reports getLeaderboardMaxScoreResult with 0 and the max value, or -9999 and 0 for any other status. The Naver, Facebook and Band wrappers repeat the same two numbers, and Facebook also tests `result == -9999` to decide whether to call the invite-fail handler. Nothing ties these numbers together, so nothing prevents a mismatch.

I am replacing every literal with Consts.RESULT_SUCCESS and Consts.RESULT_FAIL and changing all the wrappers together, so no file is left with a mix of literals and names. I am not adding per-provider constants or an enum. The codes cross into callbacks that probably reach native code as plain ints, so named int constants keep the interface as it is. I still need to check whether Consts already exists and whether each wrapper, this one included, can reach it without a new import.

The main rule is that nothing behaves differently. RESULT_SUCCESS must stay 0 and RESULT_FAIL must stay -9999. Every call keeps its current meaning, including the logout that follows a failed sign-in, and the Facebook comparisons must use the same constant as the senders. The comments that still mention -9999 stay accurate. A test should pin the two constant values, and check that the sign-in failure, sign-in success and leaderboard paths still deliver 0 or -9999 exactly as before.